Outlined form buttons carry their colours in two separate shapes. The outlined-colours default hands back a wrapper around Material3's ButtonColors, while the Java-side colour holder `xy` copies by container, content, disabled container and disabled content. Callers cannot move cleanly between the two. There should be one colour type throughout, and an outlined button should still render with the right colours.

`xy` holds four packed colour longs (a container, b content, c disabled container, d disabled content). Its copy keeps the old field whenever the new value equals `Color.Unspecified.value.toLong()`. Separately, `ButtonColorsView` wraps a real Material3 `ButtonColors`, and its own `a` copy goes through `real.copy`. `yy.d` wraps the `ButtonColors` that `OutlinedDefaults.colors` builds in that wrapper, and `FormButtons.outlined` unwraps it. Having two parallel types means a value built as one is not recognised where the other is expected. I am dropping the wrapper and making `xy` the single carrier. `OutlinedDefaults.colors` will build an `xy` from the scheme's packed colour values.

Compose still needs an actual `ButtonColors` at the call site. So I am giving `xy` a `real()` method that converts each long back with `Color(x.toULong())`. I am not storing a Compose object inside `xy`, so it stays plain longs. `FormButtons.outlined` will call `(colors as? xy)?.real()` and keep `ButtonDefaults.outlinedButtonColors()` as the fallback. A test should check that the `yy.d` output survives the round trip, including the 0.38-alpha disabled content and the transparent containers. It should also check that the Unspecified-preserving copy still feeds the correct values through `real()`.